The shared utility class offers no way to tell whether a number is a field type MS-DOC assigns. It also lacks whole-value point/twip conversions and a C#-style "as" cast. The RTF/DOCX field and property writers need these helpers, and each writer should not carry its own copy.

Right now the class ends with a stream-length check and already provides pointsToTwips and tryCast. It has nothing to decide whether a field type is valid. MS-DOC's Flt runs from 2 to 95, with 76, 82 and 86 unassigned, and 0 (no field) and 1 (unparsed) mean no real field. The field engine needs that one test to tell nested fields apart. The DOCX writer needs it to put field types into categories, and both should rely on a single definition. So I'm adding isFieldTypeSupported as a plain range check that excludes those three numbers.

For the property writers I'm adding pointsToIntValue and pointsToRoundedValue. Both delegate to pointsToTwips, so every caller gets the same rounding. convertFromTwips divides by 20.0 and rounds. castAs simply forwards to tryCast and returns null when the type doesn't match. Tests should cover the boundary values 1, 2, 95 and 96, the excluded 76, 82 and 86, and rounding of half-twip and half-point inputs.